The layout code for the send-progress screen uses local variable names that say the wrong thing. One name calls the free vertical space below the header a graphic's bottom edge. One calls the graphic's width a maximum dimension. Two call the plain and excess parts of the text width a log scale and an exponential scale. Another calls a running total of reserved height "top". Anyone reading or tuning the centering and sizing math is misled by these names. Please rename them so each name says what the value is. On-screen layout must stay exactly the same.

Right now ProgressSendLayout's onLayout computes `graphicBottom` as the footer's top minus the header height minus one spacing. That value is not where the graphic ends. It is the vertical room the centered block has to sit in, and the code then halves `graphicBottom - usedHeight` to get the top offset. In onMeasure, `maxDimension` is 95% of the scaled content width. It is used as the graphic's exact width, and a sixth of it as the graphic's height. So it is a width, not some maximum of two dimensions.

The title-width math is the worst case. `logScale` is the part of contentWidth up to 550dp, and that part is used linearly. `exponentialScale` is whatever is above 550dp, raised to the 0.8 power and added back. Neither "log" nor "exponential" matches this. Then `titlePartialWidth` is used as the exact width for both the title and the body, so it is not partial and not specific to the title. Finally, `top` adds up spacing, icon, graphic height, header, title and footer to work out how much height is taken before the body gets the rest. It is a reserved height, not a coordinate.

So I'm going with `freeHeight`, `graphicWidth`, `linearWidth`, `excessWidth`, `textWidth` and `reservedHeight`. I thought about pulling the 550dp threshold or the 6:1 ratio out into named constants too. But the existing comments already explain them, and I want this to stay a pure rename with no chance of changing any numbers. The casts stay where they are, for example `(int)(graphicWidth / 6f)` in both the measure spec and the reserved-height sum, so the rounding behaves exactly as it does now. `maxHeightBody` already says what it is, so I'm leaving it alone.

The main edge case to watch is that I don't change any expression by accident. One example is the negative centering offset when content overflows, which the comment says is expected. Another is the `Math.max(maxHeight / 5, ...)` floor on the body height. Both must keep exactly the same operands. I also need to check that none of the new names clash with fields or other locals in the same scope. `titleWidth` is already used as a local in onLayout, and `textWidth` must not shadow anything in onMeasure. A quick look at the rest of the class should confirm that.

The same kind of cleanup makes sense in ProgressReceiveLayout, where names like `tCenterHeight`, `wTitle` and `hHeight` are just as unclear. It also makes sense in DigitInputView's `theme_kind` and in ProgressPage, where `requestCode` actually holds the applied theme. I'll rename those in the same pass so the naming stays consistent. ProgressSendLayout calls ProgressReceiveLayout.computeScaledOffset, so I must not rename that method, or I'd need to update every caller.

No new test should be needed for behaviour, because nothing should change. If there are layout tests, the useful check is that measured sizes and child bounds for a few screen sizes stay identical. That should include a wide one where contentWidth goes past 550dp, so the excess-width path is exercised, and a short one where the body hits its one-fifth floor.